The `Cell` field named `moveStep` does not hold a movement step. It holds `-1` for open land, or otherwise the index into `state.policies` of the land-expansion policy that still locks the tile. The misleading name makes the expand and counting logic hard to read. The field should be renamed everywhere it is used, and behaviour should stay the same.

Everywhere the field is read it is used as "locked by which area". `MenuForm` indexes `state.policies[cell.moveStep]` to offer and run EXPAND. The `GameState` counters and `UnitController` only consider tiles where it equals -1. `FarmScreen` shades every tile where it is not -1. So the name `lockedArea` describes it. I am renaming the field rather than adding an accessor or a wrapper, because every use reads the raw int and compares it to -1 or 0, or uses it as an index. The save layout stays a single byte in the same position, so old saves still load. `Cell.load`/save and the javadoc comments need the same wording change.

This test does the expand flow. It walks right from the center tile until it finds a cell locked by area 0, expands it, and then asserts that no cell is still locked by area 0. I only rename the field here. It should keep pinning that funds drop by 100000 and that the policy effects ran. Other callers in unseen files probably need the same rename.